The register screen's view lookups in onCreate still cast every findViewById result by hand. This is clutter, and lint flags these casts as redundant now that findViewById is generic. The same lookups should read without casts, in line with the matching cleanup on the login screen.

In RegisterActivity.onCreate, each view is fetched with an explicit cast after setContentView(R.layout.activity_register). The logo is cast to ImageView, the button to AppCompatButton, the mobile, name, email and refer_mobile inputs to EditText, the progress bar to ProgressBar, and lnkLogin to TextView. Since findViewById became generic (API 26 / support library 26+), the return type is inferred from the field being assigned, so the casts add nothing. LoginActivity already has the same cleanup, so both screens will read alike.

Removing the casts doesn't change behaviour. Inference targets the declared field types, so a layout/type mismatch still fails at runtime exactly as it did before. I leave the ordering alone: views are bound before the logo task and url setup, which the existing comment relies on. I should confirm the compileSdk or support version guarantees the generic signature. The only checks needed are that the build compiles and the screen still inflates. There is no new logic to test.